In the SMS reply dialog, the local `RecyclerView` that lists the quick-reply messages is called `recyclerView1`, although it is the only one in that method. The numeric suffix suggests a sibling that doesn't exist. It should carry a plain, descriptive name so the setup code reads clearly. This belongs with the wider cleanup of numbered names across the app.

Right now `SmsDialog` finds `R.id.rv_sms_top`, stores it in `recyclerView1`, gives it a `LinearLayoutManager` bound to `activity`, and attaches a `SmsAdapter` that is filled with the canned reply strings. No second recycler view is in scope, so the "1" carries no meaning and only makes a reader look for a counterpart. Renaming it to `recyclerView` keeps the name tied to what the view is. Naming it after the id, for example with a `top` suffix, would also hint at a layout position. The plain name is enough for a single local, and it matches how the other files are being cleaned up.

The variable is local to this method, so the rename only touches the declaration and the two calls that set the layout manager and the adapter. No field, layout id or caller changes. The adapter wiring, the close-button listener and the item click handler stay as they are. I'll check that no other local named `recyclerView` already exists in the same scope, which would clash. There's no behaviour to test here. A compile and a quick open of the dialog, confirming the reply list still shows and an item tap still responds, is enough.